When the BooleanValue deserializer gets a stringvalue it doesn't recognize, or a numbervalue other than 0 or 1, it returns null. Callers then hit null instead of a value flagged as missing. These cases should yield a BooleanValue marked missing, the same way other absent data is represented.

Today BooleanValueDeserializer handles an unrecognized stringvalue and an unrecognized numbervalue the same way. It logs a Timber warning and calls setIsMissing(true) on the booleanValue it has been building. Then it returns null, so the missing flag never reaches anyone. Downstream code has to null-check a field that otherwise always holds an object, and the existing comments even spell out this null return as the behavior. I want these fall-through cases to behave like a missing value. The smallest fix is to swap each early return null for a break, so control flows to whatever return ends the method. That return probably hands back booleanValue, and I still need to check.

The numeric comment already notes that getAsInt truncates, so 1.5 counts as 1 and never reaches the default branch. Values like 2 or -1 do reach it. I'll update both comments to say an object marked missing is returned. Tests should pin that an unknown string like "STATUS_MAYBE" and a number like 2 each give a non-null BooleanValue with isMissing true. They should also cover 1.5 deserializing as true. Callers that check for null may need another look.